The bill screen's code calls the pull-to-refresh layout, the LiveData observers and the tips bubble dialog through short names such as `h_2`, `f_2`, `a_2`, `i`, `f`, `M`, `p` and `k`. A reader cannot tell from these names which callback is refresh and which is load-more. Only the inline comments say so. The screen should use the libraries' own public class and method names, as the order, purchase and category screens are being moved to do. Paging, filtering, observers and the tips bubble must behave exactly as they do now.

Right now `BillActivity` implements an interface called `h_2` and overrides `p` and `k`, both taking an `f_2`. It registers itself on the refresh layout through `v.refreshLayout.M(this)`. It subscribes to the view model's LiveData with `.i(this) { ... }` and reads the project list through `.f()`. The tips popup is built as `a_2(mContext).f(layout).k(v).show()`. Nothing in those names says what they are. The only clues are the comments, "Pull-to-refresh: reload from the first page" above `p` and "Load more: fetch the next page" above `k`.

That readability problem is the whole need. The sibling screens in this same move are being changed to implement SmartRefreshLayout's `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore(RefreshLayout)` and to use `BaseQuickAdapter`'s listener interfaces. The bill screen should match them so the whole module reads one way. The mapping comes from the bodies. `p` resets `pageIndex` to 1 and reloads, so it becomes `onRefresh`. `k` advances `pageIndex` before requesting, so it becomes `onLoadMore`. Swapping these two would silently break paging, so I tie the mapping to those bodies and not to the order of declaration. The registration becomes `setOnRefreshLoadMoreListener(this)`. `i` and `f` on the LiveData become `observe` and `value`. The bubble chain becomes `BubbleDialog(...).addContentView(layout).setClickedView(v)`.

I could keep the short names and add more comments, or add local type aliases over them. Both leave the class tied to names nobody recognises, and they would diverge from the other screens that are being moved to name the real types. Naming the real interfaces directly is simpler, and it lets the compiler check that the overrides actually match the listener contract.

Some behaviour has to survive untouched. The `tv_filter` branch checks `projectList.value != null` before building `FilterPopup` with `value!!`. When the list is not there yet, the tap only requests it and the observer opens the dropdown later. That null check and the `!!` keep the same meaning. The three observer bodies stay as they are: `showAccountBalance`, `showBillList` and `showFilterDropdown`. The bubble still gets the inflated `popup_bill_tips` layout with its text and the same view argument as its anchor. The rest of the class probably still has other short-named calls, such as wherever refresh or load-more is finished after `showBillList`. Those need a look so the file is consistent, and the other screens listed need the same treatment.

A test should check the following. A refresh calls `loadBillList` with page 1 and the current `billTypeFilter` and `billStatusFilter`. A load-more calls it with the previous page plus one. Updates to `billAccount`, `billData` and `projectList` reach their handlers. Tapping the filter with no project list does not open a popup, and tapping it once the list has arrived does. Tapping the spinner shows the bubble with the tips text.